Several test classes reach the navigation drawer fragment by writing out the same cast-and-lookup through the main activity's support fragment manager. This happens in the notes list tests, the settings tests and the image tools tests. The repeated, wrapped expression clutters the tests and has to be kept in step by hand. Tests should fetch the drawer in one short, shared way.

Today each test that needs the drawer casts the result of `findFragmentById(R.id.nav_drawer)` from `main.getSupportFragmentManager()` to `NavigationDrawerFragment`. In NotesListTest this happens inside `tapDrawerEntry` and again in `theDrawerOpensTheScreensItLists`. SettingsTest does it twice, once on the result of `reachMainScreen()` cast to `MainActivity`. ImageToolsTest does it twice after `NotesListTest.startMain()`. NotesListTest already holds static helpers that the other tests call, such as `startMain` and `list`, which looks the list fragment up by the tag "fragment_list". So a static `drawer(MainActivity)` next to `list` fits the existing pattern better than a new utility class or a copy in each test class.

The helper has to do exactly the same lookup by the `nav_drawer` id. That keeps behaviour unchanged, and it still returns null if the fragment is missing, just as before. Callers that hold a plain activity, as in SettingsTest, still cast to `MainActivity` themselves. Every existing call site moves over. No new test is needed: the tests that already use the drawer, such as the footer click, the header image click and the title text check, cover the helper once they pass.